On the splash screen, tapping an ad that does not open any screen of its own can leave the user stuck on the splash. This happens when the splash was paused and resumed earlier, for example by the permission prompt. The app should go on to Home after the tap in that case. A tap that does open the ad's own screen should still send the user Home when they come back.

In SplashActivity, onADClicked sets clicked to true. It then posts a delayed runnable, and that runnable uses the paused flag to decide whether the ad opened another screen. If it did, onResume handles navigation on return. If not, the delayed check navigates to Home itself. The paused flag is set on any pause and nothing ever clears it. So a pause that happens before the tap, such as the one around the runtime permission dialog, leaves paused true. The delayed check then wrongly concludes that the ad took over. No later resume follows, so the user sits on the splash.

The fix I want is to clear paused inside onADClicked, right next to where clicked is set. Paused then means "paused since the tap", which is what the delayed check actually needs to know. I considered resetting it in onResume instead. But onResume is exactly where the return-from-ad path looks at state, and I'd rather not disturb that path. Clearing it at the moment of the click is narrower and fits the existing comment. I also need to update the field's doc comment so it says the flag is cleared on tap.

For the test, I'll set the privacy-agreed preference and have the config server return ad enabled. Then I build the activity with a controller and wait for the permission request. Next I run pause and resume, and deliver the permission result. After that I pull the SplashAdListener off vivoSplashAd by reflection and fire onADClicked. Finally I idle the main looper for 200 ms and assert that the started activity is Home. This pins down the earlier-pause case, which existing tests don't exercise.